The audio screens build their dialogs (the track-info popup and the OK/Cancel confirmation prompt) through a builder with unclear single-letter method names. Nobody can tell which call adds which button, what each listener is attached to, or what the buttons say. I want these dialogs to use the standard platform alert dialog API. They should show clearly labelled OK and Cancel buttons and behave the same as today, so the code is readable and safe to maintain.

In this activity two places build dialogs with android.support.v7.app.c.a. One is the DIALOG_TRACK_INFO case in the dialog-creation switch. It inflates audio_track_info, attaches it, and adds one click listener and one cancel listener, and both set showingTrackInfo to false. The other is the confirm helper. It takes a message, a single handler used for both buttons (the comment says it switches on which one was pressed), and a cancel listener. Each chained call is a bare a or b, so I can't be sure from the code which is the positive or negative button, what label it gets, or what the argument-less a() before the view does. I don't want to depend on that builder any further.

The file already imports android.app.Dialog and ProgressDialog, so I'll switch to android.app.AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For labels I'll use android.R.string.ok and android.R.string.cancel. Probably that matches the intent, but the handler passed in should still get a look to confirm it switches on BUTTON_POSITIVE/BUTTON_NEGATIVE. I'm dropping the no-argument a() call. I should check whether it set anything visible such as a title before losing it. The sibling audio activities and ShortAudioActivity have the same pattern and need the same treatment so they stay consistent. A test should open the track-info dialog, then check that OK and back-cancel both clear showingTrackInfo. It should also check that the confirmation dialog's two buttons send distinct which values to the shared handler.